If Android restores the approval-flow screen after the process has died, the static DocumentsHelper it relies on is null, and the screen crashes when the user works with it. Instead, the screen should close at once and drop the user back on the form.

ApprovalFlowActivity reads the form's helper from the public static documentsHelper, which launch() sets before the activity starts. After process death the system recreates the activity from its intent extras, but the static is gone. initView() still registers the event bus and builds the title bar and the rest of the screen. Later use of the helper, from the adapters or the buttons, probably dereferences null. The helper belongs to the form screen and can't be rebuilt from the extras, so no restore path exists. The only honest behaviour is to finish.

So I'll check for a null helper at the top of initView(). If it's null, I call finish() and return before registerEventBus() or any view setup runs. I'll also extend the field's comment to say this. AssociationListActivity and TravelProcessActivity take a helper the same way and get the same guard. TravelProcessActivity's onDestroy() also needs a null check on its adapter, because finishing early leaves it unset. The test should null all three statics, open each screen with realistic extras (for ApprovalFlowActivity, a BillVoBillFlowDTO with an empty flow list), and assert that isFinishing() is true.